The ad adapters are littered with dead debug checks: local variables that just read the global `AdFlags.enabled` and are never used, and empty `if (AdFlags.enabled) {}` blocks. They do nothing, draw unused-variable warnings, and make it look as if behaviour depends on the debug flag when it does not. Remove this noise without changing any ad loading, display or analytics behaviour.

In AdmobNativeAd, `AdFlags.enabled` is read into a local `debug` in three places: right before `adLoader.loadAd` in the load path, and in both view-building paths just before the margin handling on the wrapper layout params. None of these locals is ever read again, and reading a static boolean field has no side effect, so dropping them cannot alter control flow. Once they are gone, the `polaris.ad.AdFlags` import has no remaining use in this file, so it goes too; otherwise it becomes an unused import. I'm leaving the `new StringBuilder("admob:")` expressions alone. They are equally inert, but they are a separate cleanup and they are not tied to the flag.

The same pattern runs through the other adapters, listeners and state holders. Those have unused `debug`/`enabled` locals, and some have empty `if (AdFlags.enabled)` blocks. In several files that was the only use of `AdFlags`, so I'm cleaning them all at once and dropping each import that goes unused. I'll still check whether anything else references `AdFlags` before deciding whether the class itself can go.

There is no behaviour to test beyond the build compiling without unused-import warnings. The existing load/show flows should act exactly as before, including `startTimeout()` still running after the request is sent in AdmobNativeAd.